The result page's native ad keeps its own copy of the load-and-show logic: the in-flight guard, the load listener and the reparenting of the ad view into a container. The rest and pause screens' native ad manager already does the same work. I want the result page ad to reuse that shared logic. It should keep its own ad sources and still post MessageEvent(2) when the ad arrives, so both paths stay in step.

Today NativeAdManager holds one ad view and a loading flag, both private. It builds a NativeAdListener that stores the loaded view and calls its own listener's onAdLoaded. It always loads from AdConfig.loadRestAndPauseAds. WorkoutRecorder repeats nearly all of this, down to removing the view from its old parent before adding it to a container. It differs in only two ways: it loads from AdConfig.loadResultAds, and on success it posts MessageEvent(2) instead of calling a listener. I could pass those two differences in as constructor arguments. But both classes are lazy singletons, and overridable protected methods let WorkoutRecorder extend NativeAdManager and keep its own getInstance with little churn. So the base gets one method that returns the ad sources and one that fires when the ad is ready. I also make adView and loading protected.

Each singleton is its own instance, so the two ads keep separate views and flags. The base constructor must stay reachable from the subclass, which I still need to check. I also need to confirm that the base load keeps the old guards: skip when a view is cached, a load is in flight or the activity is null, and ignore a null view. A test should pin down several things. The result ad must load from the result sources and post MessageEvent(2) exactly once. Showing it must reparent the view. The rest/pause manager must still notify its listener.